The Chartboost adapter no longer lines up with the shared helpers it relies on. PlacementInfo now exposes the placement id as a Kotlin property. AndroidDeviceUtil's tablet check and CustomAdapterController's do-not-sell status are now called as functions. The manager still uses the old forms, so it will not build alongside the reworked helpers and the new listener classes. Please bring the Chartboost manager in line. Banner, interstitial and rewarded loading, tablet banner sizing, and the GDPR and CCPA consent mapping must all behave exactly as they do today.

The Chartboost manager reads three things from shared code. It reads the placement id from PlacementInfo through getPlacementId(). It picks the banner size from AndroidDeviceUtil.isTablet, read as a property. In updateUserPrivacySettings it reads CustomAdapterController.getInstance().doNotSellStatus, also as a property. The helpers now expose these the other way round: the placement id is a property, while the tablet check and the do-not-sell status are plain functions. The listener classes being written in Kotlin call the same helpers, and the InMobi manager is being adjusted the same way, switching to getDoNotSellStatus() and getUserConsentStatus(). So this is a source-level mismatch and not a behaviour bug. Until the call sites match, this file does not compile.

The fix is mechanical. Every placementInfo.getPlacementId() becomes placementInfo.placementId. That covers the empty-id guards and log lines in the banner, interstitial and rewarded load paths, plus the id passed to the Banner, Interstitial and Rewarded constructors. AndroidDeviceUtil.isTablet becomes isTablet(). The do-not-sell read becomes getDoNotSellStatus(). I could try to make the helpers accept both spellings, for example by adding a property alongside the function. That would leave two ways to reach the same value, and InMobi already commits to the function form, so I follow the helpers' new shape and touch only the callers.

Nothing around these calls should move. The guard order stays the same: the empty placement id returns false first, and then a missing activity returns false through the elvis on AdmonMediationSettings.getInstance().activity. The comment says consent is re-sent on every load, and that stays true because updateUserPrivacySettings is still called before each ad object is created. The banner timestamp is still stamped before cache(), and setLoadRequestTime() still runs before rewardedAd?.cache(). The only thing I am changing is how each value is reached.

One edge case matters. isTablet and getDoNotSellStatus() now look like function calls where they were reads. If either helper computes its value on each call, it should return what the old property returned. Otherwise the banner could come out LEADERBOARD on a phone, or STANDARD on a tablet, differently than before, or CCPA could flip between OPT_OUT_SALE and OPT_IN_SALE. I still need to check their bodies to confirm they carry the same logic. The GDPR branch that sends NON_BEHAVIORAL is not touched here, but it sits in the same method, so I will read the consent getter it uses and check it matches the controller too.

There are other callers to cover. BidMachine, Fyber, Google, IronSource, Unity, Verve and Vungle are all imported by the new listeners and probably read PlacementInfo and the controller's privacy getters in the same way. They likely need the same edits, and a project-wide search for getPlacementId(), .doNotSellStatus, .userConsentStatus and a bare isTablet should find them. Any Java code still calling PlacementInfo would keep using getPlacementId(), which the property generates, so that side should be fine.

Tests should pin down behaviour, not syntax. An empty placement id must make each of the three load methods return false without creating an ad object. A non-empty id must reach the Chartboost constructors unchanged. The tablet check must map true to LEADERBOARD and false to STANDARD. A do-not-sell status of true must send CCPA OPT_OUT_SALE, and false must send OPT_IN_SALE. A missing activity must still short-circuit the banner and rewarded loads. Beyond those, a clean build of the module is the real check, since the failure this fixes is at compile time.